Several screens in the English app cannot be reached, or behave as if the app were Arabic. The drawer's saved-items and settings buttons do nothing. The weather logo and the live button in the bottom bar do nothing. The notification settings page shows the Arabic switches, so there is no way to turn on English breaking news or its sound. Pressing back in settings lands on the Arabic home. English users need these to work, and the English tests should use the real screens instead of setting preferences directly.

Today the English tests go around the screens that matter. `breakingNewsFromNotificationOpensItsArticle` writes "en breaking" straight into the preferences. `savedItemsKeepNewsAndVideoUrl` only toggles the bookmark on the home row and reads the database. That hid the real gap: `en_MainActivity` never wires `btnBookmarks`, `btnSetting`, `weatherLogo` or `linearLive`. The `englishLaunch` helper also marks a later launch with `setFirstTimeLaunch(false)`. The English splash path probably depends on the English introduction flag, so I switch it to `en_setFirstTimeLaunch(false)`. That describes a user who finished the English introduction.

The fix belongs mostly in the shared screens, not in new English copies. `SettingsActivity`, `NotficationActivity` and `SavedNewsActivity` already do the right things. They only need to check `isArabicLanguage()` and act on it:
- Settings, on back, opens `en_MainActivity` instead of `MainActivity`.
- The notification page loads the English layout. It binds `Switch_breakingnews` to the English breaking key and binds only the sound.
- Saved items shows the English saved records through `en_NewsAdapter`.

For live, I reuse `MainActivity.showLiveStream` so both languages build the same `VideoURL`. Duplicating these screens would split behaviour I would then have to keep in step.

The notification page needs care. The English layout has no important-news switch, progress bar or recycler. The English branch therefore has to return before any of those are looked up or `setUpViews` touches them. To do this I pull the sound binding out into its own method so both branches share it. The sound stays on until the user turns it off, because it reads with `readBoolean_true`. On the saved screen, the callback after an unbookmark must re-read the English list, so the adapter empties right away.

The tests should follow the user's path. For breaking news, the test goes from home to the drawer's settings button, then to `old_notifications`, then to the notification page. Clicking the switch must set "en breaking". Clicking `en_iv_Breaking_sound` must turn `breaking_news_sound` off. Back in settings must lead to `en_MainActivity`. After that, the existing notification part of the test still checks that the article opens.

For saved items, the test bookmarks "Local story 1" on home and opens `SavedNewsActivity` from the drawer. Clicking the row must start `DetailsControllerActivity` with ID "1001". Unbookmarking from the saved row must empty both the database and the recycler's adapter count. The video half stays, and it reuses the same `details` variable. A new `weatherAndLiveFromHomeBars` test checks that the weather logo starts `WeatherActivity`. It also checks that the live button starts `LiveStreamActivity` with the local backend base URL plus "/live/index.m3u8".

I also want the introduction test to pin two things it currently leaves open. First, after the introduction, a fresh splash launch goes straight to the English home. Second, the English article link really loads: the test opens `DeepLinkContollerActivity` and waits for "Local story 1: the first paragraph." Both depend on the English first-launch flag and the link extras already asserted. The class comment should name the new coverage: links, the bars, and the breaking-news setting.